The ability Compat interfaces (pressure, blood pressure, blood oxygen, heart rate) expose their capability checks as getter-style methods such as isSupport() and isSupportTimeAcrossDays(). For Kotlin callers these should read as plain read-only properties, matching how compat itself is already a property. The pressure ability implementation has to follow, so it keeps compiling and answers exactly as it does today.

PressureAbilityImpl already exposes compat as a val, but the anonymous Compat object overrides functions. isSupport() checks flag 3 via connector.featureHelper.deviceInfo.ability.isPbFlagEnabled(3). isSupportMeasure() and isSupportMonitorConfig() delegate to it, and the three time-related checks return true. Since the Compat contract is moving from functions to vals across the abilities, these overrides have to become overrides of properties. I write them as computed getters (override val ... get()) and not as stored vals, because isSupport must read the device info every time it is asked. A value captured when the object is built would go stale once the connected device's ability bits change.

The one other use in this file is the cross-day guard in the monitor config setter, inside Completable.defer. It now reads compat.isSupportTimeAcrossDays without the call parentheses. The condition stays the same: when cross-day support is false and end <= start, it errors. Because the flag is hardcoded true, that branch still never runs here.

The interface declarations and other implementors change alongside this, and callers elsewhere still need a look. A test should confirm that isSupport, isSupportMeasure and isSupportMonitorConfig follow flag 3 live, and that the time flags stay true.